The detail-screen view models hand-write a private backing field plus getter and setter functions for the floorplan flag. They also pass Kotlin class references to Zlog.e and add subscriptions with `cs +=`. Bring them in line with the updated DetailDataProvider contract and the Java-class logging signature so everything compiles consistently.

Right now DetailImagesViewModel keeps a private `floorplan` field and overrides `isFloorplan()` and `setFloorplan(...)` by hand. I'm changing DetailDataProvider so the flag is a property. That lets each implementer override it as a plain `var` initialised to false. The same change is needed in DetailSimilarListingViewModel and DetailFloorplansViewModel. In the floorplans model, `extractData` then reads `isFloorplan` as a property instead of calling it. Behaviour stays the same: a mutable boolean that defaults to false. Callers that used `setFloorplan(...)` probably now assign the property, and they still need checking.

Zlog.e now takes a Java class, so every `this::class` call site becomes `this::class.java`. Qualified receivers such as `this@DetailBaseViewModel` and `detailFragment` are handled the same way. I'm replacing `cs += provider...` with `cs.add(...)`, as other view models already do. That avoids relying on a plusAssign operator on the subscription container. The chain itself (doOnNext, doOnError logging, subscribe adding images) is unchanged apart from being wrapped and the logging call passing `this::class.java`.